Three tests in LoginScreenTest need the same starting point: a Joyple ID that exists but is signed out, with the login screen's account form open. They are accountFormChecksItsFieldsAndSignsIn, accountFormSignsInAfterTheScreenIsRecreated and findPasswordAndSignUp, and each one builds that state with the same five steps, differing only in the email. The copying makes the tests harder to read and means any change to the setup has to be made in three places. Tidy this so the shared setup is written once, with each test still using its own email.

Each of the three tests does the same sequence. It calls joyple.join with an email and "secret12", calls awaitState for JoypleSession.State.OPEN, calls joyple.logout, calls startAgreedLoginScreen, and then calls click on R.id.joyple_login_account_area. Only the email changes: park, yoon or choi at example.com. The test bodies begin with that boilerplate, so what each test actually checks comes after it. If the setup ever changes, for example a different password or an extra wait, three copies would have to be kept in step.

I'll move the sequence into a private helper in the test class that takes the email and declares InterruptedException. That exception probably comes from awaitState, and the test methods already declare Exception, so they can call the helper without further changes. The password stays fixed at "secret12" inside the helper. The later steps in the recreate test type "yoon@example.com" and go on to sign in, so they probably rely on that password, and none of these tests needs a different one. Putting this in a @Before method instead would not work. The other tests in the class start from startLoginScreen without a registered account, and each of these three tests needs its own email. So a helper with a parameter is the better fit.

Behaviour must not change. The calls run in the same order, and the click on the account area still happens last, before each test's own assertions. The recreate test then replaces login with screen.recreate().get(), which the helper does not touch. There is no new behaviour to pin down. The three tests should simply keep passing as before.